ComponentLogger routes its null checks and its equality test through LazyKt__LazyKt, a class whose name has nothing to do with those jobs. LazyKt__LazyKt.checkNotNullParameter guards the component argument, checkNotNullExpressionValue guards the annotation array and the formatted string, and areEqual compares an annotation's qualified name with "kotlin.Metadata". The same odd owner turns up in other classes, such as DeepLinkProvider and the PickRange ranges. These helpers should go through the Kotlin runtime's intended intrinsics class, so readers can tell where they come from. Logging output and behaviour must stay exactly as they are.

logComponent first checks componentCallbacks for null and returns at once unless isDebug is set. It logs only when packageName is non-null, non-blank and a prefix of the component's class name. It then scans the declared annotations for one whose qualified name equals "kotlin.Metadata" to choose "kt" over "java". It formats "SimpleName.ext:1" and logs it under the "ComponentLogger" tag with " called onResume()". Every null check and the string comparison go through LazyKt__LazyKt. It is unclear why these intrinsic-style helpers sit on that class. As I understand the call sites, they mean the standard kotlin.jvm.internal.Intrinsics operations. checkNotNullParameter should throw if the component is null. checkNotNullExpressionValue should do the same for an unexpected null. areEqual should be a null-tolerant equality.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and repoint the four calls, keeping the argument order the same: the name string first, then the value. I considered adding a local helper or inlining plain null checks, but either would change the exception types and messages callers might see. Pointing at Intrinsics keeps the semantics and matches what the same calls should use elsewhere. StringsKt__StringsKt and DurationKt.getAnnotationClass stay as they are; they are separate questions and I will leave them alone here.

The same swap is needed in PickRange$LocalTimeRange, PickRange$DurationRange, DeepLinkProvider and probably other classes. After that I still need to check whether anything else depends on LazyKt__LazyKt carrying these methods. A test should pin down four things. The log line is "OrdersFragment.kt:1 called onResume()" for a Kotlin class under the package. A class without kotlin.Metadata gets ".java:1". Nothing is logged when isDebug is false or packageName is blank. A null component throws.